The view-binding classes keep clicked views in fields with opaque numeric names such as view7f0a00b6. These names say nothing about which button they hold, so the bind and unbind code is hard to read and review. Each field should be named after the view it holds.

In SubscriptionFragment_ViewBinding, the confirm button is looked up and checked with Utils.castView against CustomButton. The cast result is thrown away. The view is stored in view7f0a00b6 and given a SubscribeClickListener. Later, unbind clears that listener and nulls the field so the button no longer references the fragment. The field name is a bare hex number, so a reader can't tell what it holds without tracing back to R.id.btnConfirm.

I'll rename the field after the view id, btnConfirmView, and change nothing else. The lookup, the cast check, the listener setup and the unbind order all stay as they are. The same renaming applies to the sibling binding classes, such as ivBackView, buttonSubmitView and buttonContinueView. Each class declares its own private field, so a repeated name across classes can't clash. The rename only needs to be consistent within each file, in the declaration, the assignment and unbind. Comments that mention the old name, like the one in MemberActivity, need updating too. Behaviour does not change, so it's enough that the code compiles and the existing click and unbind paths still work.